The company edit screens send the wrong value as the company "id". They read `companyData.getType()` instead of the record's id. Saves therefore target the wrong company, or none. Editing and creating a company also get mixed up, because the new-vs-edit check reads the same wrong field. Saves should use the real company id.

Right now CompanyInfoEditActivity builds its save JSON with "id" taken from companyData.getType(). After a successful save it also decides between "edit" and "new" by testing getType() > 0. In the edit case it returns RESULT_OK with the original intent and finishes. In the new case it opens the recruit screen. The type field is not the company's identifier, so the server receives a category-like number as the id. The branch after saving also depends on whether that type happens to be positive. I am switching both places to companyData.getId(). That keeps the existing rule that a positive id means editing and anything else means a new company. A brand-new company probably has id 0 and so still takes the else path.

The same misuse appears in several sibling screens, so they have to change together. CompanyMediaEditActivity, CompanyRecruitStaffEditActivity and CompanyDescEditActivity all put getType() into "id". ResumeCompanyDownActivity passes getType() as company_id. Their comments that say the id comes from the type field need updating too, or removing. Other callers still need a look for the same pattern. A test should check that the posted "id" equals the company's id and not its type. It should also check that a company with id > 0 finishes with RESULT_OK, and that one with id 0 goes to the recruit flow.